Some of the UI model classes in section.ui spell their suffix "UiModel". Others, such as BaseSectionUIModel, use "UIModel". The divider-with-height and carousel-vertical-shortcuts models should be spelled the same way as their base, and every factory, mapper and view that uses them should follow. The mixed spelling makes the types harder to find and to guess. Behaviour must not change: the divider still falls back to its default height and color, and the notice carousel still binds as before.

Right now the divider factory is typed on DividerWithHeightUiModel everywhere: the ViewHolderFactory parameter, the createViewHolder return type, the DividerViewHolder superclass, and bindData. bindData reads divider?.style, casts it to DividerStyle and applies height and background. When a field is missing it uses DEFAULT_HEIGHT (8) or DEFAULT_COLOR ("#f1f3f5"). The model class itself is being renamed to match BaseSectionUIModel, so this file has to follow the new name DividerWithHeightUIModel. Otherwise it stops compiling.

I'm making this a pure rename, with no typealias for the old name. An alias would keep both spellings alive, and the point is to have one. Nothing in the binding logic changes. Several other places need the same rename: DividerWithHeightSectionMapper, its SectionUiModelMapper type argument, and the constructor call in toUiModel. The carousel model also becomes CarouselVerticalShortcutsContainerUIModel, which touches NoticeFactory and CarouselVerticalSectionView. The mapper base SectionUiModelMapper keeps its own spelling for now. Other references, such as registrations keyed by class or reflection and serialization that use the class name, probably exist and need a search, because the compiler won't catch string uses. A test only needs to confirm that everything compiles and that binding a divider with no style, or a partial one, still gives the defaults.